Spotlight's parcel-reading code builds its nested merchant, category and category list by calling `createFromParcel` on the `Merchant` and `Category` types themselves. That no longer fits how those types expose their parcel creator. Spotlight should unparcel those nested objects through each type's creator again, so it keeps round-tripping correctly.

Today the Spotlight creator reads a has-value int for merchant and for category. When the flag is not 0, it calls `Merchant.createFromParcel(parcel)` or `Category.createFromParcel(parcel)` directly on the companion. It reads the category list the same way, looping exactly `catCount` times so that the fields after the list stay aligned. Calling the companion directly only works while the companion object is itself the `Parcelable.Creator`. If the nested types now expose their creator as a `CREATOR` member instead, probably as part of the wider change, these calls stop resolving. Going through `CREATOR.createFromParcel` is the standard Android contract and works whichever way the creator is declared.

I could switch to `readParcelable`, but that changes the wire format, because it writes class names. The write side would then have to change too. Keeping the flag ints and the direct creator calls leaves the format untouched. I still need to check that the writeToParcel side writes the nested objects in a matching way. A round-trip test should cover three cases: a null merchant and category, non-null ones, and several categories in the list. After each round trip, it should check that the title and the fields after it come back intact.